The rewards screen has no test for claiming a finished daily task. After checking in, the "Check in today" task should offer a Claim button. Pressing it should add 5 premium to the user. The row should then show as done, with its finish mark visible and its button disabled. Without a test, this flow could break without anyone noticing.

RewardsTest already opens the rewards tab and checks coin changes by reading texts and user() fields. Nothing yet covers the daily task list, where each row is built from R.id.mission_daily_name, a button R.id.mission_daily_button with its label in mission_daily_button_text, and a finish mark mission_iv_finish. I want a test that checks in via mission_button_checkin, which probably completes the "Check in today" task. It should confirm the row reads "Claim", click it, and assert that premium rises by 5. It should then confirm the finish mark is shown and the button is no longer enabled. I need assertFalse for that last check.

To find the row, I would rather not rely on list position or adapter internals, since the order of tasks may change. Instead a small helper walks all mission_daily_name views, matches the text, then climbs parents until one contains the button, and fails with "not listed" if the name is absent. After claiming, I look the row up again rather than reusing the old reference, because the list is probably rebound and the view may be recycled. Settle times follow the existing pattern in this test. The reward amount of 5 is an assumption about the task definition that I should confirm against the app's data.